The app-lock check currently decides whether apps can be locked by asking whether the current user is the device owner. Locking should instead depend on whether a biometric can actually unlock. When no biometric can unlock, nothing should be treated as locked, so apps never become unopenable.

Right now AppLockChecker bails out with false whenever UserManager.isSystemUser() says the current user is not the system user. Otherwise it goes on to read the locked_apps set, where a missing set means nothing is locked. That ties the feature to user identity rather than to what the unlock flow needs. An owner with no usable biometric still gets apps treated as locked, and a secondary user who has one never does. I am replacing that gate with BiometricManager.from(context).canAuthenticate() and returning false for anything other than 0, which is BIOMETRIC_SUCCESS. No hardware, hardware unavailable and nothing enrolled all fall into the same early return. The UserManager import gives way to androidx.biometric.BiometricManager. I still need to confirm that the androidx.biometric dependency is available to this module.

A test should cover two cases. First, a non-success canAuthenticate() result returns false even when locked_apps holds the queried component. Second, a success result lets the locked_apps lookup decide, whatever the user is.